Several helpers in AppUtils are stubs that throw instead of working. Restoring or updating thread context for a single coroutine context element throws a NullPointerException. Restoring a saved multi-element state throws on its first element. Releasing pooling-container listeners on a view throws a ClassCastException. A looked-up lifecycle handle controller is never attached. These paths must do their real work, because coroutine dispatch and view-pool cleanup currently crash whenever they reach them.

Right now restoreThreadContext fetches the element through ElementKeys.restoreKey and checks it, then throws a NullPointerException. The ThreadState branch throws on the first element instead of walking the array. updateThreadContext has the same problem when count is a single element rather than an Int. Each stub should call through to ThreadContextElement: updateThreadContext(context) for one element, restoreThreadContext(context, oldState) for one element. For ThreadState I run a loop downward from elements.size - 1 to 0 and pair each element with oldState.values[i]. Restoring in reverse order undoes the updates in LIFO order, which is what nested context elements expect. Casting to ThreadContextElement<Any?> is unchecked but matches how the state was produced.

The pooling-container code has the same stub shape. It reads lastIndex, calls javaClass on one listener, and throws. It should go from the last listener back to index zero and call onRelease on each. Going backwards also allows a listener to remove itself during release, though I should check whether the holder's list copes with that.

The controller lookup ends with an unused cast. I only attach to the registry and lifecycle when the controller is non-null and isAttached is false, so repeated calls do not attach twice. Tests should cover several things: update and restore on a single element; reverse restore order and the values passed across several elements; every listener getting onRelease, with none skipped; and attachment happening exactly once.